The database helper code has type problems around its ORM DAOs. The methods that delete a diary background, sticker, template or lace row by id chain `getDao(...)` straight into `deleteBuilder()` and assign the result to a `DeleteBuilder<..., String>`. That chained call does not come out with the id type the assignment expects.

Three upsert helpers also declare their DAOs with the wrong id type: `updateOrCreateDiaryBook`, `updateOrCreateAddress` and `updateOrCreateChatContact` use `String`. Their tables are keyed by `Long`.

I want these declarations to type-check cleanly and to match the real key types. Database behaviour must not change.

The helper's `getDao` takes two type parameters, the DAO type first and the entity type second, and infers the DAO type from context. The explicit witnesses I'm about to write confirm that order. The bound is probably `Dao<T, ?>`. When the result is assigned to a local `Dao<X, String>`, inference picks that type and the code compiles.

The four delete methods for `DiaryBgTable`, `DiaryStickerTable`, `DiaryTemplateTable` and `DiaryLaceTable` are different. They call `deleteBuilder()` directly on the result, so there is no target type for the DAO parameter. Inference falls back to the bound, and `deleteBuilder()` returns a builder whose id type is a wildcard capture. That cannot be assigned to `DeleteBuilder<..., String>`. This is the root of the breakage.

For those four I'll give the call explicit type arguments: `dbHelper.<Dao<DiaryBgTable, String>, DiaryBgTable>getDao(...)`, and the same for the others. I considered two alternatives. One is to pull the DAO into a local variable first, as the upsert methods already do. That works, but it adds a line per method and a name that is used once. The other is a raw cast, which would only hide the mismatch. The witness keeps each statement as it is and states the id type at the call. I'm keeping `String` as the id type there because every builder is constrained with `where().eq("id", id)` and declared as `DeleteBuilder<..., String>`. I haven't checked these four entity classes in this pass. I should confirm their id field before settling on it, since the witness only moves the assumption into the call.

The upsert helpers compile today, but they are wrong in a quieter way. They declare `Dao<DiaryBookTable, String>`, `Dao<AddressTable, String>` and `Dao<ChatContactTable, String>`. I believe those tables are keyed by a long id, so `Long` is the honest declaration. I need to check the id field of each entity to be sure.

The generic argument is only a compile-time label. The lookups go through `queryBuilder().where().eq(condition, value)` with a column name and a string value, and those lookups don't depend on the DAO's id type. Any id-keyed calls such as `update` or `create` further down should keep working, but they need a look to see whether they pass an id whose type now has to be `Long`. If one of them passes a `String` id, it will stop compiling, and that would confirm the old declaration was wrong rather than break anything.

Nothing about the SQL or the runtime objects changes. The delete methods still delete by `id` and return the affected row count in `id1`, and the catch blocks stay as they are. The other edits going in alongside this one are formatting, small utility moves, new classes and new entity fields, and they don't touch this file's logic.

A unit test should pin the behaviour against an in-memory or test database. It should insert a background, sticker, template and lace row, call each delete method with that row's id, and assert that the return value is 1 and the row is gone. For the upserts, it should insert, call the update path with a matching condition, and assert a single row with updated fields. It should then call again with a non-matching condition and assert that a new row is created. Beyond that, the main check is simply that the module compiles without unchecked or incompatible-type errors in these methods.